Saving an edited picture twice within the same minute gives both saves the same file name, so the second save overwrites the first. The name also drops the year and month, so saves on the same day of different months collide too. Each save should produce its own file.

Today the output name is the app name plus DateFormat.format("ddkkmm") of the current date. That format carries only day, hour and minute. Any two saves inside the same minute map to the same path from FileManager.get().getOutImagePath, and so does the same day-of-month in a different month. I want the name to include the full date and seconds, then a millisecond part taken from System.currentTimeMillis() % 1000, since DateFormat does not format milliseconds. One caveat: that remainder is not zero-padded, so the millisecond part can be one to three digits. The name stays unique but won't always sort neatly. A test should save twice in quick succession and check that two distinct files exist.

While I'm in this class, the crop path creates a region decoder and never recycles it. If decodeRegion fails, or even if it succeeds, the native decoder leaks. I'll recycle it in a finally block attached to the inner try.